Picking a video crashes the app when the content query returns no cursor, an empty cursor, or no DATA column. For example, some providers expose no filesystem path. Instead of crashing, the pick should fail cleanly and the caller should be told the file is empty.

Right now the picked Uri is resolved by querying `getContentResolver()` for the DATA column. The code then calls `moveToFirst()`, `getColumnIndex()` and `getString()` without checking anything. A null cursor throws a NullPointerException. An empty result or a missing column (index -1) probably throws when `getString` runs. If `getString` returns null, `new File(videoPath)` throws as well. So any provider that cannot hand back a path takes the whole activity down.

I'll guard every step. I only read when the cursor is non-null, `moveToFirst()` succeeds and the column index is at least 0. I close the cursor whenever one came back. Any route that ends without a path sends `onPickFail` with the existing `base_file_is_empty` string, if `mCallback` is set, and returns early. Resolving the Uri through a stream instead would be a bigger redesign, so I'm not doing it here. The later 100 MB size check and the missing-file behaviour stay the same. Tests should cover a null cursor, an empty cursor, a column index of -1 and a null DATA value. Each one should produce a single fail callback and no crash.